In the transaction history details screen, the local variables that hold the tax, tip and total value views are named as if they held the names of those fields. They actually hold the displayed dollar amounts, and they sit right beside separately fetched label views. This makes the display code misleading when someone reads or changes it. The variable names should describe the value text views they refer to. The screen must behave exactly as it does now: same values, same formatting, and same hiding of tax and tip when they are absent.

The method fetches three TextViews by the ids TaxText, TipText and TotalText and stores them as tax_name, tip_name and total_name. These views receive the formatted amounts, the dollar sign plus String.format("%.2f", ...) of GetTax, GetTip and GetTotal. When no_tip or no_tax is true, the matching view is set INVISIBLE, and so is a separately fetched tip_label or tax_label from TipLabel or TaxLabel. Calling the amount views "name" next to real "label" views invites confusion about which view holds the caption and which holds the number. That confusion is the whole problem. The behavior itself is correct.

I am renaming the three locals to tax_text, tip_text and total_text, matching their resource ids. That seems clearer than inventing something like tax_value, because the ids already encode the convention, and the label variables already follow the same id-matching pattern. I am not touching the layout ids, since other code or the XML probably depends on them. I am also leaving the odd parenthesized "$" +( tax_str) expression alone, because it is harmless and outside the scope of a rename.

The edge is simply that every use in the method is updated: the declarations, the two setVisibility calls inside the no_tip and no_tax branches, and the three setText calls. The variables are method-local, so nothing else in the project should need to change, though a quick compile will confirm nothing was missed. A test, if one is written, should pin down that the tax, tip and total views still show "$" followed by two decimals, and that tax and tip, along with their labels, are hidden when absent.